AccountHelper serializes and deserializes the stored account user data through a Gson class and methods with unclear short names (j_2, g, b). Readers can't tell what these calls do or what order the arguments go in. It should read as ordinary Gson usage so the code is maintainable.

Right now AccountHelper writes the user data to the account's "com.mixerbox.mbid.userdata" key with j_2().g(userData). It reads it back with j_2().b(AccountUserData::class.java, json), which puts the class first and the string second. Judging from how the two are used, g serializes to JSON and b parses JSON into the class. So I'm replacing them with Gson().toJson(userData) and Gson().fromJson(json, AccountUserData::class.java). The catch is the argument order: fromJson takes the JSON string first and the class second, so the arguments must be swapped, not just renamed. The cast to AccountUserData and the email assignment stay as they are.

SearchRunnable uses the same j_2().g pattern for its request body, so it gets the same rename. A null user-data string is an edge case; whether fromJson returns null before the cast still needs a look. A test should round-trip an AccountUserData through setUserData/getUserData and check that the fields survive.